Several Robolectric test classes each keep a private copy of the same helper that advances the main looper by a given number of milliseconds. I want one shared version that all the listener tests use, so the copies cannot drift apart and new tests don't add more.

WidgetListenersTest has a private idle(millis = 0) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. MediaListenersTest has its own private idle(millis) that does the same thing but has no default. Both classes also import Looper and Duration only for this helper. I am moving the WidgetListenersTest version, the one with the default, to the top level of its file and making it internal. That way every test in the same package can call idle() or idle(ms) without importing anything. I am not putting it in a new utility file because it already sits next to its main user.

Keeping the default of zero matters. Calls that pass no argument must still run only the tasks due right now, and MediaListenersTest always passes an explicit value, so its behaviour does not change. In MediaListenersTest I delete the private copy and the Looper and Duration imports. I keep shadowOf and ShadowMediaPlayer there because that file still uses them. WidgetListenersTest still needs its imports, since the top-level function lives in that file. If another class in the same package declares an internal idle at top level with the same signature, compilation fails, so I should search the package for other copies. The existing tests are the check: both classes should pass unchanged.